The preorder view model imports SavedStateHandle under a meaningless alias, Z_2, and its constructor uses that alias. Readers cannot tell what the parameter is without checking the imports. The file should refer to SavedStateHandle by its real name so it is readable and matches the rest of the codebase.

PreOrderViewModel imports androidx.lifecycle.SavedStateHandle under the alias Z_2. Its constructor declares stateHandle with that alias as the type. The alias has no meaning and hides that this is the saved-state handle, which makes the class harder to follow. The same kind of short aliases appear in the related Facebook, Naver, impression-state and fragment files, and those files are being cleaned up together with this one. I will drop the alias from the import and write SavedStateHandle in the constructor.

The real type is unchanged, so the parameter type, the constructor shape and the behaviour stay the same. Any injection or factory that builds PreOrderViewModel is unaffected. It is still worth searching for other Z_2 uses in this file and renaming them in the same pass, or the build will break. No new test is needed. A successful compile plus the existing view model tests are enough to confirm the rename.